The Facebook native ad provider no longer builds against the reworked shared ad core. The common native ad data model has renamed its fields, the AdChoices drawable now lives in the shared ad module's resources, and show and impression reporting go through different entry points. Other providers, such as the interstitial, rewarded, test and in-house native ones, are being moved over at the same time. Facebook native and native banner ads need to compile again, fill the same information into the data model as before, and keep reporting shows, impressions and revenue data correctly.

Today `fetchNativeAdData` copies the Facebook ad's advertiser name, body text, call to action and AdChoices link into `NativeAdData`. It uses field names like `advertiserName`, `bodyText`, `callToAction`, `choicesLinkUrl`, `hasAdChoices` and `adChoiceIconRes`. For a `NativeAd` it takes the body text and falls back to the social context when that is empty. For a `NativeBannerAd` it does the reverse. It then always sets `hasMediaView`, enables AdChoices with the bundled `ic_adchoice` icon, and fills in a default AdChoices URL when Facebook gives none. After building the view it calls `outer.notifyShown()` through a cast to `NativeAdEventHandler`. In `onLoggingImpression` it calls `onAdImpression()` and, if the impression data has no country, resolves it from `DeviceUtils.getCountryCode(k0.d)`. It is unclear what `k0.d` is, beyond being a context holder.

The shared model now uses `title`, `shortDescription`, `callToActionText` and `adFlagClickUrl` for these values, plus `adChoiceEnabled` and `adChoiceIconResId`. The other providers moving over at the same time use the same names: the test provider writes `title` and `shortDescription`, and the in-house provider writes `shortDescription` and `callToActionText`. So I map each old field onto its new name. I keep the advertiser name as the title and keep both fallback orders exactly as they are, because changing which text a banner shows would be a visible side effect. The default AdChoices URL stays, now checked against `adFlagClickUrl`.

The `R` import moves to `com.welvelix.common.ad.R`, since the `ic_adchoice` drawable is expected there now. I still need to check that this drawable really exists in that module's resources, because otherwise the icon id won't resolve. For the country fallback I use `AdAnalytics.appContext`, the same accessor the Facebook interstitial and rewarded providers switch to. That keeps all three consistent, rather than keeping a separate context holder for one provider.

For show tracking, the interstitial and in-house native providers now call the provider's own `trackShow()` instead of reaching into a listener (`outer.notifyShown()` or `adListener.provider.trackShow()`). I do the same here. It drops the cast to `NativeAdEventHandler` on that path, so the show is recorded on the provider itself, not through whatever the listener wraps. The impression callback becomes `onAdImpression2()`, which the test provider also uses. I'm keeping the cast there because the method lives on the handler. I should confirm that `onAdImpression2` does everything the old `onAdImpression` did, or impression events could quietly stop being counted.

Edge cases: a Facebook ad where both body text and social context are empty still leaves `shortDescription` empty, which matches the old behaviour. An empty AdChoices link still gets the default. The country fallback only runs when `data.country` is empty. If `AdAnalytics.appContext` has not been set by the time an impression fires, `getCountryCode` gets a null context, so I need to check where that field is first assigned. The rest of the impression data, such as network name, ad unit name and scene, stays as it is.

A test should check that both `NativeAd` and `NativeBannerAd` inputs fill `title`, `shortDescription` in the right fallback order, `callToActionText` and `adFlagClickUrl`. It should also check that `adChoiceEnabled` is true with the `ic_adchoice` resource id, and that the default AdChoices URL appears when none is given. It should confirm that showing the ad calls `trackShow()` exactly once. A logged impression should forward to the handler and produce impression data whose country comes from the app context when missing.